The widget code names values for what they are not. The Ref holding the widget's config is called "updateRef", and the int Ref holding the placed widget's id (or -1) is called "retryCount". The widget is called "viewModel". I want the names to match their meaning, so the loading and error paths are easy to follow, with behaviour unchanged.

In provideGlance, the IntRef named retryCount never counts retries. It holds the app widget id, or -1 when the id is INVALID_APPWIDGET_ID. The loading branch only checks for -1 before starting a load. handleError passes the value to updateWidgetContent as the target widget. updateRef holds the WidgetConfig read from the database, not an update. Downstream, the GlanceWidget is passed under the name viewModel, and WidgetSelectorLambda copies its locals into pointless *Param aliases. Readers would reasonably assume there is retry logic that does not exist.

I'll rename these throughout the selector, the state-content composable and the load lambda: configRef, widgetIdRef, config, widget, background and locationInfo. I'll also drop the aliases and collapse the redundant exception rebinding. Nothing changes in behaviour: the same -1 sentinel, the 500 ms delay, LaunchedEffect keyed on Unit, and the "Unknown error" fallback. Because the named argument viewModel becomes widget, every call site has to be updated together. Existing tests should still pass untouched, and a useful one would confirm that a load failure reports the error to the stored widget id.